The holo-style month view's day-drawing code calls opaque calendar accessors: d() for the day number, q() for "is today" and r() for "is current month". Readers can't tell what each paint branch depends on. The drawing logic should read clearly, with identical rendering.

Right now, when a cell isn't selected, the day text is drawn with String.valueOf(calendar.d()). The paint is picked by a ternary. It uses mCurDayTextPaint if q() holds. Otherwise it uses the scheme or current-month paint if r() holds and the cell is enabled, and mOtherMonthTextPaint if not. The logic is fine, but the one-letter names hide its meaning, and the other month views, such as the custom range view, have the same problem. I'll switch to getDay(), isCurrentDay() and isCurrentMonth() on the calendar. I'm assuming these are the descriptive accessors for the same values, which I still need to confirm on the calendar class.

I'll leave the ternary structure, the isEnable/onCalendarIntercept check and the hasScheme branch exactly as they are. The aim is readability, not behaviour. Every view that uses these accessors should be updated together so the renaming is consistent. A rendering test should pin down that today, in-month, out-of-month, intercepted and selected cells each still get the same paint as before.